The indeterminate progress bar's animation code calls the nineoldandroids library through unclear names such as `q` and bare `a(...)` methods. It should use the library's normal public animation API, so it builds against the standard library and is readable. The animation should look and behave exactly as it does now.

Right now `ProgressStarter.run` starts the gradient animation on `progressView`. It then builds an animator through `q.a(...)` that moves the view's "x" to the progress bar's width. It sets 1200 ms with `a(1200L)`, attaches an `AnimationLoopListener` with another `a(...)`, and starts it with `a()`. The same name, `a`, means factory, duration, listener and start, so nobody can follow the code. I'll map each call to its public counterpart: `ObjectAnimator.ofFloat`, `setDuration`, `addListener` and `start`. The arguments and values stay as they are. I'm keeping nineoldandroids rather than switching to the platform `android.animation` classes, because the loop listener also relies on it (its `ViewHelper.setX` call). Mixing the two animation stacks would make the listener types incompatible.

`AnimationLoopListener` has to move in step. It should implement `Animator.AnimatorListener` with real callback names. It now needs an `onAnimationRepeat` as well, which the current interface doesn't require. Its restart logic should use the same renamed calls. A check should confirm the bar still sweeps to its width in 1200 ms and keeps looping through the listener.